Screens that show product thumbnails and return photos, such as the return-detail screen and several list adapters, talk to the image loader through short, meaningless class and method names. Nobody can tell from reading them which option turns on memory caching, disk caching or EXIF handling, or which call actually displays an image. That makes the code hard to review and risky to change. Every place should use the image library's documented, readable API instead. Image loading, caching and display must behave exactly as they do today.

Right now the return-detail activity keeps a loader field of type `d_2`, obtained from `d_2.a()`, and an options field of type `c_2`. In its setup code it calls `imageLoader.a(e_2.a(this))`. It then builds options with `new c_2.a_2().a(true).b(true).c(true).a(new com.c.a.b.c.c_2()).a(Bitmap.Config.RGB_565).a()`. Two places display images through the three-argument `imageLoader.a(url, imageView, options)`. One is the 100 by 100 thumbnail from `HttpUtil.getThumbnailUrl`. The other is a loop that fills `photoView1`, `photoView2` and `photoView3` in order from `imageUrls`. The names say nothing about what they do, and the overloaded `a` hides three different operations.

The fix is to state each operation by its real name in the Universal Image Loader API. The singleton accessor becomes `ImageLoader.getInstance()`. Initialization becomes `init(ImageLoaderConfiguration.createDefault(this))`, and display becomes `displayImage`. The builder chain maps as follows. The first `a(true)` becomes `cacheInMemory(true)`, `b(true)` becomes `cacheOnDisk(true)`, and `c(true)` becomes `considerExifParams(true)`. The displayer argument becomes `displayer(new SimpleBitmapDisplayer())`. The config call becomes `bitmapConfig(RGB_565)`, and the final `a()` becomes `build()`. I'm reading this mapping from the positions and argument types, so I'll check it against the library's builder. The goal is identical option values, not just code that compiles.

I could go further and pull the init-plus-options boilerplate into one shared helper, since the same block now sits in this activity and in several adapters. I won't do that here. It would change where and when initialization happens, and that belongs to a separate cleanup. Keeping a per-file, one-to-one translation means each screen's setup reads the same as before, just legibly. I'll keep `SimpleBitmapDisplayer` fully qualified inline, as the old displayer was, rather than add another import.

Repeated initialization is the edge case I care about. The activity and each adapter all call `init` on the shared singleton, so it runs many times in a session. I'm not changing that pattern. What the library does on a second `init` (probably it ignores it or logs a warning) still deserves a look, but the call pattern itself stays as it was. The photo loop keeps its logic: each URL goes to the first view without a picture, and any URLs beyond the three views are not shown. Only the display call inside each branch changes.

The same translation has to happen everywhere these types appear. That includes `CommentImageAdapter`, `RegisterActivity`, `ReturnItemAdapter`, `CartAdapter`, `GroupBuyAdapter` and the remaining files. A leftover `d_2` field would not accept a `DisplayImageOptions`, so a half-done migration fails to compile rather than failing quietly. I also need the build to provide the library under the `com.nostra13.universalimageloader` packages, which needs a look at the dependency setup. Afterwards, no `com.c.a.b` import should remain anywhere.

For verification, the project has to compile with no remaining references to the old types. On a device, the return-detail screen should still show the 100 by 100 thumbnail URL for the item's spec. Server photo URLs should still fill the first three photo views in order, each with its delete control hidden. Scrolling the cart and return lists should show that recycled cells reload the correct image. Cached images should keep appearing after a restart, which confirms that disk caching carried over.